The parameter of checkAnswer in MainActivity is named mAnswer. The m prefix is this class's convention for member fields such as mScore and mToastMessage, so the name reads like a field and is easy to misread. Give the parameter a name that clearly marks it as the column the user picked, and keep behaviour the same.

checkAnswer takes the column the user picked, a value in 0..3, and compares it with the result of checkCorrectIndex(). On a match it shows "You got it!" and increments mScore. Before that it cancels any toast still showing. The parameter is called mAnswer. Elsewhere in this class the m prefix marks member fields such as mScore and mToastMessage. A reader could take mAnswer for a stored field. They could also confuse "answer" with the correct answer, which is held in the local correctAnswer. I am renaming it to indexChosen, which says it is the user's chosen index and pairs with checkCorrectIndex.

This is a pure rename. The comparison, the score increment and the toast handling stay as they are. The doc comment above the method names the parameter, so it needs the same update. Callers pass the value by position, so they need no change, but I will probably search the class for any other uses of mAnswer to be sure. No new test is needed. Any existing test of correct versus incorrect selection should pass unchanged.